When an alarm fires, the push-warning broadcast receiver never finds the saved push-warning settings for the current user. Its database lookup filters on the wrong value rather than the logged-in user's UM id, so the configured push warning is not picked up. It should load the signed-in user's settings.

In startPushwarnTask the receiver queries MyApp.db for PushwarnBean rows where umid equals a string built from R.id.log_pushwarn_prefs_id. That is a generated resource id, an integer with no tie to any user, so the where-clause probably matches nothing. The list then comes back empty and the push-warning task never runs. Rows are keyed by umid, and other code already gets the current user's id through DataManager.getInstance().mySelf().UMId(), so I filter on that instead and import DataManager. I prefer this to some preference key because the column clearly holds a user id.

Only the first matching row is used, and I keep that. The receiver can fire while nobody is signed in, so I need to check whether mySelf() can return null at that point. A test should save a PushwarnBean under a known UMId, trigger the alarm, and confirm that the bean is found and its warning runs.